The settings test that chooses a notification tone only checks that the right tick mark shows. It never checks that the chosen tone is the one actually used when a visitor rings. A press that arrives while the app is in the background should put up a notification whose sound is the chosen tone. Without that check, the setting could be wired to nothing and the test would still pass.

Today the test opens settings, taps the notification row, picks the second tone, and asserts that ringTone2_iv is visible and the other two marks are invisible. That covers the UI state only. To cover the behaviour, I extend the same test. After choosing the tone, I mark the app as backgrounded with DeviceList.foreground(false) and fire an alarm from the WDB80 device through Devices.alarm. I then wait, up to 5000 ms via UserSteps.waitFor, for a notification that carries a sound. Its sound URI should end with the doorbell2 raw resource id. I add a small helper that scans the shadow NotificationManager for the first notification with a non-null sound, and I rename the test to match what it now checks.

The push path has to be live for this to work. The PushMsgService start logic in the PT180 screens should move onto UserSteps.startServices so each application gets one service. Because that service is created once per application, a new test's service would leave the previous instance registered on the EventBusFactory bus. I unregister the old one before building a new one, so a stale service cannot handle the alarm.